When the subscribed-albums list holds an exact multiple of the page size, for example 20 albums, scrolling to the bottom still fires one more request, and that request returns an empty page. The list should recognise that everything is loaded and show no loading indicator.

In SubscribeAlbumActivity, the load-more callback sets mIsLoadingMore to false only when mBoughtAlbum is empty or cursor > count. The existing comment already states the flaw: with count 40 the cursor lands on 40, which is not greater than 40. So loading stays enabled and the next scroll asks for a page that is empty. The fix is to stop loading once cursor >= count, which covers the exact-multiple case. I leave the empty-list check as it is so an empty first page still stops loading. I also update the comment so it no longer describes the extra request.

The test signs in as tom and opens the subscribed albums with 20 entries. It lifts a finger at the end of the microbolog_listview RecyclerView and asserts that load_more_indicator is GONE. I should probably confirm that the test helpers' page size makes 20 land exactly on the boundary.